The account-settings screen, where users edit personal info, the phone number, the login password and the gesture password, and where they log out, no longer compiles. It still refers to the Android support library, the old ButterKnife binding annotation and classes from the old shared packages (user data, trade-info manager, old gesture screen, old utility helpers). The rest of the app has moved to AndroidX, newer ButterKnife and the new module layout. The screen needs to build against the current modules and behave as it does today: the same pages, request codes and bound-phone label, and the same local data clearing on logout.

This fragment, FragModifyMgr, is the hub for account changes. In onResume it reads the customer info through TradeInfMgr.getUserInfs() and sets the phone row to "绑定手机号码" when getMobileVrfyStat() is "1". Its click handler opens the personal-info, phone, password and gesture pages in AtyEmpty through BundleBuilder.startFragment. Logout calls UserDataCleaner.clear(getActivity(), null) before the progress dialog appears. The result handler looks for a LoginResult inside a HeaderInfo and parses a remaining-attempt count into lt. Every one of those dependencies has moved, and the neighbouring fragments have already moved with them.

The cause is a module split combined with the AndroidX and ButterKnife upgrades. AlertDialog and SwitchCompat come from androidx.appcompat now, and @Bind becomes @BindView on the four fields. AtyEmpty moves to fund.base.aty, CustInf to fund.user.entity and BundleBuilder to fund.base.args. I am not writing a compatibility shim over the old packages. The other settings fragments import the new locations directly, and a shim would keep the old modules alive.

Some replacements need more than a new import. User info comes from UserCache.getUserInf(). The gesture page becomes FragGestureSetting, and its bundle keeps "canGoBack", IT_FROM 4 and noDlg as they are. PhoneModifyParam becomes ModifyReq, which is still passed as a parcelable under "IT_ENTITY". FragPwdModify now lives in fund.user.setting, so it needs an explicit import. LoginResult becomes HbOneLoginResult in the instanceof check and the cast. log becomes printLog, which is probably the renamed helper in BaseFragment. BundleBuilder.startFragment becomes startForResult, and the request codes 5, 32 and 0 stay the same so the existing result handling still matches.

Two replacements change their form, and I need to check their meaning. FundUtils.canProceed() returned true when the action could go ahead. SysUtils.isFastClick() probably returns true when a click should be ignored, so the guard becomes its negation. I still need to read isFastClick to confirm that polarity and that its debounce window is reasonable. If I get it backwards, the phone and password pages only open on a double tap. The other is logout: UserDataCleaner.clear took the activity and a null callback, while UserDataCache.getInstance().clearAll() takes neither. I need to check that clearAll removes the same things as before, including the cached customer info and any saved gesture state. It must also stay synchronous, because the comment says local data is cleared before the logout thread starts.

The callers need to be consistent with this. FragPhoneModify and FragPersonalInfoModify stay unqualified, so they must still sit in this package. FragSettings and the activation and login fragments are moving to the same packages, so the shared classes have to exist there with the method names I use: getUserInf, clearAll, startForResult and the ModifyReq(int) constructor. The receiving fragments also need to read ModifyReq from "IT_ENTITY" instead of PhoneModifyParam, or the cast fails at runtime.

For verification, first the module has to compile and ButterKnife has to bind the switch, the gesture row and both text views without a missing-view crash. A test should pin down the following. When getMobileVrfyStat is "1", onResume shows the bind label. When the user info is null, the phone row does nothing. A single tap opens the phone and password pages, and a rapid second tap is swallowed. The gesture page launches with request code 32 and its three extras. Logout leaves UserCache.getUserInf() returning null. A HeaderInfo carrying an HbOneLoginResult still reaches the remaining-attempt parsing, and an unparseable count still leaves lt at 0.